The main activity's view model no longer builds against the current service and model signatures. Its calls still use old named arguments for the ranking list request (page number), the audio playlist entries (URL, duration, bought and audition flags, ids, image, package) and the push register request (registration id). The signatures have since been renamed across the app. The view model should build again and behave as before: the default search key is fetched, course and media audio fill the player's playlist with the same values, and device online/offline registration keeps working.

Right now this view model does three things whose call sites have drifted. It asks `contentServices.getRankingList` for type 3 with `pageNum = 1` to pick a default search key. It builds `AudioPlaylistItem`s for `AudioPlayerService.playlist` using `mediaUrl`, `duration`, `hasBuy`, `auditionFlag`, `transcodeFlag`, `hideSubtitle`, `mediaId`, `listImageUrl` and `coursePackageId`. It also sends `AppRegisterRequest` with `registerId` to `online` and `offline`. The player service now reads items through `id`, `isBought` and `totalTime`. Other callers already pass `size` to `getRankingList`, and `MainActivity` uses new parameter names for its own requests. So this file is simply out of step, and named arguments that no longer exist stop the build.

The fix is to rename the arguments, not to add compatibility overloads or secondary constructors. Keeping old names alive would leave two spellings of the same field around. The rest of the codebase is moving to the new names in the same sweep. The mapping is one to one. `pageNum` becomes `current`. `mediaUrl` becomes `audioUrl` and `duration` becomes `totalTime`, still in milliseconds through the same `* 1000` conversion. `hasBuy` becomes `isBought`, `auditionFlag` becomes `isFree`, `mediaId` becomes `id`, `listImageUrl` becomes `listImgUri`, and `coursePackageId` becomes `packageId`. `registerId` becomes `registrationId`, while the value read from `AppCache.registrationID` stays the same.

`transcodeFlag` and `hideSubtitle` were both passed as `false`. The current playlist item probably has no such parameters, so I drop them. I still need to confirm that nothing else relied on them, for example subtitle hiding in the player UI. The bought rule for course events has to keep its exact shape. It is true when the selling price is above 0.0 and the package `hasBuy`, or when the price is at most 0.0. Only the argument name changes there, and the `&&`/`||` precedence must stay untouched. The media branch keeps `isBought = true` and `isFree = true`. `id` now carries `media.id` or `courseEvent.courseId`, and the service uses that id to find `currentPlayIndex`, so those ids must not collide within one playlist.

Other call sites of these constructors and of `getRankingList` with a page argument probably need the same renames. Those files are being updated separately, and I should search the project for any leftovers before building.

A test should check that a course event with price 0 maps to `isBought = true`. A paid package that is not bought should map to false, and a paid one that is bought should map to true. `isFree` should follow `auditionFlag`, defaulting to false when it is null. `totalTime` should equal the duration in seconds times 1000, and `id` and `packageId` should carry the expected values. Separately, the register request sent on online and offline should contain the alias and the registration id, and the ranking request should ask for the first page.